The adapters and fragments use throwaway local names such as temp2, temp, inoinfo and tagsEntity, and a refresh listener whose name belongs to another screen. This makes the list code hard to read. Each should have a name that says what it holds, with no change in behaviour.

In the flow list's getView, the text between the parentheses of getCreateTime is pulled out with splitlast and splitfirst. It is stored in temp2, logged through StringUtil.getLongToDate, and shown through DateUtil.getStandardDate. The comments do not say what unit this value is in. The name temp2 says nothing of that, and the same line with the same name also appears in the commit list adapter. I am renaming it to millis in both places so the two read the same. I leave the extraction and both formatting calls alone, because changing how the date is parsed or shown is outside a rename. The last-row check on position == size() - 1 also stays exactly as it is.

The other renames follow the same idea. In the knowledge adapter, temp and tagsEntity become tags and tagsEntities. In the me fragment, the padding WorkInfo inoinfo becomes noInfo. AskFragment's CommitRefreshListener becomes AskRefreshListener, and it is registered on both prl and prl2. The listener is public, so I probably need to check for outside references before renaming it. Since nothing should behave differently, a test only needs to confirm that the output is unchanged: the time text is the same for a given create time, the tags string ends in "|" whenever it is not empty, and the padding still makes the item count a multiple of three.